The class name `GameConfig` is ambiguous: it is used both for a game's loaded settings and for the entries of a game's match filter list. Call sites should name the type each one really holds, so the code reads correctly and keeps compiling once the ambiguous name is retired.

`ConfigApplyTask` walks `config.gameInfo.mConfigList` with a loop variable typed as `GameConfig`. For each entry it looks up the selected values in `this.config.jsonFields` by `configId`. It then puts them into `selections` under the entry's `name`, either joined with "|" or as "不限" when the set is null or empty. Elsewhere, `MatchHelper` treats `mConfigList` as a `List<GameMatchConfig>`. So the type written in this loop is probably not the real element type, and it goes away once the per-game config class gets its own name. I will change only the loop variable's type to `GameMatchConfig` and keep the body the same. That avoids a cast and leaves the order, overwrite-on-repeated-name behaviour and defaults untouched.

I still need to check that `GameMatchConfig` exposes `configId` and `name` with the same types. I also need to confirm that this `gameInfo.mConfigList` is the same list type that `MatchHelper` uses. Every other file that imports `GameConfig` must move to the matching new name. A test should check that `selections` keeps the same keys, order, "|"-joined values and "不限" fallback.